In the note label picker, removing a chosen label from the selected row can crash when the label pages have not loaded. Also, typing text that matches an existing category label still adds it even when the selection is already full. Both should behave sensibly.

When a selected label is removed, the handler drops it from selectedList and refreshes labelSelectAdapter. It then goes on to use viewPager.getCurrentItem() and selectTab to clear the chosen state on the current page. If the label request is still pending or has failed, adapter is null, and that page work probably touches state that does not exist yet. The fix is to return right after refreshing the selected list whenever adapter is null. Removing the label from selectedList still works, and there is no page to update anyway.

The second problem is in the text-entry path. A guard already skips the existing-label lookup when data is null. I add a second condition so the lookup runs only while selectedList.size() is below 9. That way matching typed text cannot add a label past the cap. Whether the custom-label path below has its own cap still needs checking. Tests should cover two cases: removing a label before the labels load, which must not crash, and entering a matching name with nine labels already selected, which must leave the list unchanged.